Several of our Robolectric flow tests each carry a private copy of the same helpers. One finds the message of the app's custom alert. Another lays out a RecyclerView and returns one of its rows. The copies have drifted apart. Some look only at the latest dialog, some check whether it is still showing, some walk every shown dialog, and one row helper has no null check. Tests therefore disagree about which alert counts, and a missing row fails with a bare NullPointerException. I want one shared, consistent way for all flow tests to read and dismiss the current alert and to get a list row.

Today the abstract AppFlow base has generic helpers like idle(), but each test class reinvents alert handling. SignInTest and ProfileTest use ShadowDialog.getLatestDialog() and check isShowing and the tv_customDailogBox_description view. FundTest uses the latest dialog with no isShowing check. BankWithdrawalTest walks ShadowDialog.getShownDialogs() backwards. TopUpTeamTest uses ShadowAlertDialog.getLatestAlertDialog(). The latest-dialog approach is fragile. If some other dialog, such as a progress dialog, is the most recent one, the app's alert behind it is missed. A dismissed alert can also still be reported unless isShowing is checked.

I'll move into AppFlow the most robust variant, the one from BankWithdrawalTest. It walks the shown dialogs from newest to oldest and returns the first that is showing and contains the description view. I'll expose it in two forms. alertDialog() returns the Dialog so callers can dismiss it. alert() returns its text through the existing text() helper on the window's decor view, or null. That way ProfileTest's awaitAlert and TopUpTeamTest's dialogMessage dismiss exactly the alert they read, rather than whatever dialog is latest. For rows I'll take TopUpTeamTest's version, which measures at 1080 by 4000, lays out, and asserts the holder is non-null with "no row N". FundTest's row called its own layout() at 6000 height. Switching it to the shared 4000 height is probably fine for its short lists, but its row assertions need a look. Its layout() stays for other uses.

The test classes then drop their private copies and now-unused imports. They switch alertText() calls to alert() and call alertDialog().dismiss(). The existing flows serve as the check. The invalid-amount, invalid-login, fund-transfer and password alerts must still be found by message text. The row lookups must still resolve, and alert() must return null once an alert is dismissed.